The help screen and the other screen classes refer to the camera through an unclear single-letter type name, `m`, from the graphics package. The code is hard to read and does not say what the type is. Every screen constructor should instead name the real libGDX camera type, `OrthographicCamera`, so the camera plumbing is clear and consistent across the codebase.

Right now HelpScreen imports `com.badlogic.gdx.graphics.m` and takes an `m cam` in its constructor, which it passes to the GameBoard superclass. From how the camera is used elsewhere, `m` is clearly libGDX's OrthographicCamera. MarbleMainGame constructs it with a width and height and then calls update. BaseScreen reads the viewport size, zoom and combined matrix from it, but through single-letter fields such as `j`, `k`, `m` and `f`. Nothing about these names tells a reader what they are.

I want to use the real type everywhere, not just in HelpScreen. A file-local alias is not an option in Java, and leaving the other files alone would make the constructor chain mismatch. So HelpScreen, GameBoard, MenuScreen, LoadingScreen, QueueScreen, BaseScreen, GameApp, EngineHost and MarbleMainGame all switch to OrthographicCamera. The field accesses become viewportWidth, viewportHeight, zoom and combined.

GameApp also compares against `graphics.b`, which becomes Texture. Other single-letter names remain, such as `tmpVector.a` and the bounds fields `c` and `d`, and probably deserve a later look. BaseScreen's javadoc still mentions `camera.m`, which should also be reworded at some point.

Behaviour should not change at all. The check is that everything compiles, and that the help screen's back button and page label still lay out as before.